The tab-like classes disagree on their contract. NamedEntry and its siblings implement the same interface but use different method names for the icon, child widgets and layout, so callers cannot treat them uniformly. Bring NamedEntry onto the shared contract everything else now uses.

NamedEntry implements Tab today and overrides getIcon, visitWidgets and arrangeInRectangle. Its neighbours, MultiplayerTab and CreateWorldButtons, each use their own spellings for the same hooks: getTabId or getBackground for the icon, visitChildren, doLayout or layout. Callers such as SelectableIconButton and the tab builders are moving to a single host type that exposes getTexture, forEachChild and setRectangle. A partial rename would leave NamedEntry failing to compile against it, so I switch it to NarratableWidgetHost and rename the three overrides to match.

The method bodies stay the same. getTexture still returns icon, forEachChild still delegates to layout.visitWidgets, and setRectangle still arranges the grid and aligns it with FrameLayout.alignInRectangle at 0.5F and 0.16666667F. getTitle is not renamed because SelectableIconButton already calls entry.getTitle. I should still check that NamedEntry's title getter matches the interface. A test should build a NamedEntry, call setRectangle and check its children through forEachChild, and check that a selectable button built from it takes the same icon.